The app-details task no longer fits the app's shared state. It stores the server's app details where nothing reads them, so the about screen gets no information. It also passes its execute arguments along by casting them. It should fetch the details without caller input and store them where the about screen reads them.

Today the task parses the app_details response, sets values such as AppConfig.isSongDownload and AppConfig.packageName, then builds an AppDetailsModel and assigns it to AppConfig.appDetails. The shared AppConfig now keeps that model in a field named aboutInfo, which the about screen reads, and it has no appDetails field. The assignment has to target aboutInfo. Keeping an extra appDetails alias would leave two names for one value. doInBackground also casts its Object[] params to String[] before calling fetchDetails. With a raw AsyncTask that array is probably a plain Object[], so the cast can fail at runtime. The request address now probably comes from AppConfig.serverUrl, so fetchDetails should take no arguments.

I still need to check that fetchDetails itself is declared without parameters and that callers of execute pass no arguments. A test should run the task against a stubbed app_details response and confirm that AppConfig.aboutInfo is set. It should also confirm that a null field arrives as "" through the model's getters.